In the shop creation screen, the property that remembers which upload slot was last picked is named in all caps, like a constant, even though it is a mutable instance variable. It gets reassigned on every successful pick and is read when the upload result comes back. The constant-style name misleads anyone reading the code into thinking it never changes, and it breaks Kotlin naming conventions. It should be renamed to ordinary camelCase so it reads as the changing state it is. Behaviour, including the initial value that matches no slot, must stay exactly the same.

Right now `ShopCreateActivity` declares `private var CURRENT_CODE: Int = 0`. The two picker result callbacks assign it `requestCode`, and they only do so once the first picked item has a non-null `realPath`. The observer inside `observerData` then compares it against `REQUEST_CODE_DOOR`, `REQUEST_CODE_LICENSE`, `REQUEST_CODE_IDENTITY`, `REQUEST_CODE_IDENTITY_BACK`, `REQUEST_CODE_FOOD` and `REQUEST_CODE_SHOP` to decide which bean field receives the uploaded address. The property is written in the same screaming case as real constants, so it is hard to tell that it is mutable and tied to the order of events. Because the order matters, the comments insist it must be set before the upload starts. I want a name that says "this changes at runtime," and `currentCode` fits the camelCase of its neighbours `mViewModel` and `bean`.

I could move it into the view model or pass the code along with the upload request, so the result carries its own slot. That would remove the hidden ordering dependency. It is a behavioural redesign, though, and this task is only about naming. I also won't add an `m` prefix like `mCurrentImage`. The other newer fields such as `bean` don't use one, and plain `currentCode` is clearer. The initial value 0 stays, so a result that arrives before any pick still matches no branch and fills no bean field.

The KDoc above the declaration doesn't name the identifier, so it can stay as it is. The inline comments in the image picker callback and in `observerData` do mention the old name, and they have to be updated so they don't point at something that no longer exists. Every read and write must move together. The property is private, so nothing outside the class can refer to it, but I'll still search the rest of the file, probably including any other picker path, for stray uses of the old name before building.

No logic changes, so the useful test is behavioural. Pick each slot type, feed back a fake upload result, and check that the right bean field (`headPhoto`, `businessLicensePhoto`, `idcardPositivePhoto`, `idcardNegativePhoto`, `foodPhoto`, `headVideo`) is filled. A result that arrives before any pick should leave every field untouched. A pick with a null path should leave the previous code in place, so the next result still goes to the previous slot.